The null checks in InstallReferrerTask, and in many other classes in this package, go through a local Preconditions helper. Elsewhere the code relies on the Kotlin runtime's standard checks for the same job. Having two routes for the same parameter and expression checks makes the code inconsistent. It also means every null failure may not be reported the same way. Switch these call sites to the Kotlin standard checks, keeping the same names and expression strings, so behaviour on null stays as it is and the package uses one convention.

Right now onRun in InstallReferrerTask calls Preconditions.checkParameterNotNull on the owner under the name "this$0". It calls Preconditions.checkExpressionNotNull on the referrer returned by installReferrerClient.getInstallReferrer() under the label "installReferrerClient.installReferrer". The preferences and editor get the same treatment further down, labelled "<this>" and "edit$lambda$8$lambda$7". These are plain fail-fast null guards, and the Kotlin runtime already has exactly these two operations: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The other classes in the package are being moved to them too: CallbackDispatcher3, UnitSerializer, ViewDelegate, PipeSink, AdLoadValidator, MediaMetadataWriter, UpdateNotifier and MultiTypeCallback.

I'll import kotlin.jvm.internal.Intrinsics at the top and map each call one to one. checkParameterNotNull becomes checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. Every name string stays exactly as it is, because those strings are what ends up in the exception message. MultiTypeCallback uses the fully qualified name inline instead of an import; that works the same and avoids adding an import to that file. I won't try to delete Preconditions until I've checked that no other callers in the project still use it.

The control flow has to stay unchanged. The install-info check still runs before anything is stored, and edit.apply() still writes asynchronously. The only intended difference is which helper throws. A test should feed a null owner, referrer or editor and check that it still throws, with the same name or expression text in the message as before. It should also confirm that a valid referrer still ends up saved to preferences.